The rail-movement branch in the Player class keeps redundant locals that copy the player's position and the direction component, even though the start position is already held in fromX and fromY. This makes the sweep target harder to read and check. Tidy it so both branches compute their target from the captured start point, with no change in behaviour.

In the rail-sliding branch, fromX and fromY already hold this.posX and this.posY. The code then takes those same values again into baseX and baseY, and copies direction.dx into dirX. The target is built from these copies: toX is baseX plus the absolute stepX times dirX, and the y target is direction.dy times the absolute stepY plus baseY. The else branch does the same thing again with its own baseY. Nothing reassigns posX or posY between the captures, so each copy equals fromX or fromY. The extra names only make the reader work out that every position refers to the same starting point.

I'll build both targets directly from fromX and fromY and use direction.dx inline. stepAlongX and stepAlongY stay named, because they carry the rail step magnitude. The else branch still computes toX from this.posX. That gives the same value, and I'm leaving it as is. Arithmetic order and signs do not change, so sweepTo receives identical arguments. An existing rail-movement test should pass unchanged. It should cover both directions and negative groundSpeed.